Search screens should keep intercepting the back button (for example, to close an open search) now that back-press listeners come from the base activity rather than the separate dispatcher. They must keep compiling and behaving the same when back is pressed.

Today `BaseSearchFragment` keeps a `searchCallback` typed as `BackPressDispatcher.OnBackPressedListener`. Its `handleBack(isAction)` forwards to the abstract `handleBackPressed(isAction)`, so each search screen decides whether to consume the press. The listener contract now probably lives on `com.sydetec.dailycast.module.base.BaseActivity.OnBackPressedListener`, with the same `handleBack(boolean)` method. So I retype the field and anonymous class, keep the body unchanged, and drop the now-unused `BackPressDispatcher` import.

This file already imports `com.sydetec.dailycast.zeus.activity.BaseActivity`, so I can't also import the module one by simple name. Java has no import aliasing, so I fully qualify the module type in place and leave the zeus import alone. I still need to check that wherever `searchCallback` gets registered and unregistered takes this new listener type. I also need to check that no other subclass still expects the dispatcher's listener. A test should confirm that a back press during an active search reaches `handleBackPressed`, and that its boolean result decides whether the activity goes on with its default back handling.